Device status updates over MQTT never arrive. Adding a device MAC only records it locally, and nothing is subscribed after a connection is made or remade. Device status and network status should show live in the app, including after the client reconnects.

Right now `subscribe(mac)` only appends the MAC to `mMaclist`. Nothing tells the broker, and the connect path calls `client.connect(options)` without subscribing to anything. Since the options use cleanSession, any subscription the broker held is dropped on every connect anyway. So the right place to subscribe is right after each successful connect. There I subscribe to "device:netstatus" and to "device:status:" + mac for each stored MAC, all at QoS 1. I iterate over a copy of `mMaclist` because `subscribe(mac)` can add to the list from another thread while the loop runs.

`subscribe(mac)` also has to subscribe at once when the client is already connected. Otherwise a device added mid-session gets nothing until the next reconnect. When the client is not connected, the MAC stays in the list and the connect path picks it up later. A MAC added between connect and the loop may be subscribed twice, which is harmless. `MqttException` is caught and printed, matching the existing style.

A test should check three things: after connect (and reconnect), the client is subscribed to netstatus and to every stored MAC; a MAC added while connected is subscribed straight away; a MAC added while disconnected is subscribed on the next connect.